WebViewEffectFunction and its sibling lambda classes implement the unclear interface j3.c_2 and its method c rather than Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin and Compose APIs. They should be usable as ordinary kotlin Function1 values, with the same behaviour.

Today WebViewEffectFunction implements j3.c_2 and does all its work in an overridden c(Object). That body reads firstArg and secondArg, acts according to kind, and returns Unit.INSTANCE. Any caller that expects a Kotlin function type cannot take this class directly. It would need an adapter, or an unclear interface that only probably mirrors Function1. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming c to invoke, leaving the body as it is. I'm not keeping a c method that forwards to invoke. ToggleAction already had both methods, and there I'm dropping its c wrapper so only invoke stays.

The same switch applies to the other j3.c_2 implementors, such as WebViewFactoryFunction, PlayerViewFactory, PreferenceSetterFunction and a_2. Fields and constructor parameters typed j3.c_2 become Function1. The related j3.e_2 and j3.f interfaces and their k methods move to Function2 and Function3. The j3.a_2 and j3.g_2 fields become Function0 and Function4. Any remaining caller that still invokes .c(...) on these objects needs a look, because it will no longer compile. A test should check that invoke on each kind behaves as c did, including the Unit return.